Closing a dialog from its close icon, title area or cancel button is handled by a scattered set of near-identical click listener classes with names like DialogDismissListener2, DialogCloseClickListener, DialogOkClickListener, DialogCancelClickListener, DialogCloseListener and DialogHideClickListener. The "ok" listener is even wired to a cancel button. Every such control should share one clearly named way of closing its dialog, so behaviour is consistent and the duplicates can go.

Across the dialog helpers, every control whose only job is to close the dialog gets a different listener class. In this file, the award dialog's title uses DialogDismissListener2. The withdraw dialog's close icon uses DialogCloseClickListener, and the confirm dialog's cancel text uses DialogOkClickListener. The feedback dialog and the task item dialogs use DialogCancelClickListener, DialogCloseListener and DialogHideClickListener. Each takes the dialog and probably just closes it, but the names drift, and "ok" on a cancel button is plainly misleading. I'll introduce a single dismiss click listener in the dialog package and switch every close, cancel and title call site to it. I won't pick one of the existing classes to keep, because none of their names describes the behaviour well.

Before deleting the old classes I need to read each body. In particular, DialogHideClickListener may call hide() rather than dismiss(), and DialogOkClickListener may do more than close. If so, moving the phone-bind dialog to a dismissing listener changes its lifecycle, and I have to confirm that is acceptable. Confirm and action listeners such as ConfirmClickListener, AwardClickListener and TaskConfirmClickListener stay as they are. The withdraw dialog still shows its close icon only when dismiss is true. Every other user of the old classes has to be switched over, and the classes removed once nothing refers to them. A test should check that tapping each close, cancel or title control dismisses its dialog without calling any confirm callback.